The appointment department screen can get stuck or keep adding rows while it builds the schedule table. This happens when a row's only slot fits none of the table's columns, which probably means the app hangs or shows the same row over and over. Each slot should appear once, and the table should finish building no matter how the slots fall into columns. Separately, the two schedule requests on this screen, the schedule-period request and the department request, should create their HTTP client with the library's default setting rather than the special mode they use now.

The table loop walks `currentGroup.slots` with an outer index `x`. A new row starts when a slot's date, dept, room or `timeSlot` differs from the previous slot. Inside, `y` runs from 0 to `COL_SIZE`. A matching slot advances `x` (except on the last column), and when the last cell finds no match, `x` steps back one so that the outer `x++` lands again on the unmatched slot and that slot opens the next row. The step-back assumes `x` has already moved past the slot that opened the row. If the row's first slot never matched any column, `x` still equals the row's starting index at `y == COL_SIZE`. Stepping back then makes the outer increment return to that same slot, which opens the same row again. That probably repeats without end, and if the row starts at index 0 it also drives `x` below zero.

The fix is to record the row's starting index in a local `rowStart` when a new row begins, and to step back only when `x > rowStart`. If nothing in the row advanced `x`, the outer loop simply moves on to the next slot. I want the guard local to this branch and not a reworked matching loop, because the step-back is correct whenever the row did consume slots. Changing anything more would risk the case where two consecutive slots with the same title fill one row and `x` ends on the second. I'll also update the comment so it states the new condition.

Both `AsyncHttpClient` constructions on this screen switch their first argument from true to false, keeping ports 80 and 443. The calls and handlers stay as they are. Other screens that build a client the same way probably still need a look. A test should feed a group whose first slot in a row matches no column and check that the table finishes with each slot placed once. It should also cover a row starting at index 0, and check that the same-title case still fills one row.